The project panel's Copy action becomes enabled whenever a project is selected, but copying a stored project is not supported, so the button looks usable and does nothing. Copy should stay disabled at all times, including after a selection. Open, Edit and Delete should still follow the selection, so the panel only offers actions that work.

Today `selectProject` loops over four action ids, `project_open`, `project_edit`, `project_copy` and `project_delete`, and enables each one when the position maps to a project. Copy is therefore switched on by any valid selection, even though MissionPlan has no way to copy a stored project. I could hide the button, but the layout and the overflow menu both expect it to be there. Disabling it once in the constructor, with a comment pointing to the README, keeps it visible and honest. Copy then has to leave the selection-driven array, or the next `selectProject` call would enable it again. The Javadoc that says "four actions" must change to three.

The controller that wires the clicks still uses older ids such as `open_project`, `rename_project` and `delete_project`. It needs to move to the `project_*` ids the panel uses, and the tests that click those buttons need the same update. A test should select a project, open `project_menu` and check that the copy item is disabled. It should also check that Edit still opens the rename dialog prefilled with the project name.